FormHandler no longer compiles against the reorganized packages. The database singleton it uses has moved to a new package under a new name. StoragePaths, SyncFlags and UploadConstants now live inside AppConfig2. The base64 check in CommonUtils has a new name.

There is also a real bug in how it handles download responses. The branch that deletes a form runs for every response that the earlier branches don't catch, server errors included. A temporary server fault can therefore wipe a user's local form. Only client-error responses should delete the form.

Today FormHandler takes its database from DatabaseHelper.getInstance() in three places: the constructor, getAllFormsToBeUploaded and getFormsToBeDownloaded. It imports StoragePaths, SyncFlags and UploadConstants as top-level download2 classes and calls CommonUtils.isBase64String on the value it pulls out of the form JSON. The surrounding code has already moved on. The app now has a DatabaseManager in com.elvonia.core.db that owns the single database and serves as the lock for writers. The other callers import the config classes as members of AppConfig2, and the base64 helper is now called isBase64. The handler needs to follow all of these or it won't build. The IJavascript bridge now refers to com.elvonia.data.FormHandler, so this class has to compile.

The renames are mechanical. DatabaseManager.getInstance().getDatabase() has the same shape as the old call, so the cursor code in both query helpers can stay as it is. I keep the field name dbHelper so the rest of the class is untouched. The new getDatabase() can return null when there is no context or config, or when the file can't be opened. The callers' existing try blocks should probably be checked for how they cope with that, but that is outside this rename.

The behavioural fix is in the download result branch. It currently reads "status >= STATUS_BAD_REQUEST || status < STATUS_SERVER_ERROR". Whatever the values of those constants, a disjunction like that is true for almost every code. Any result that reaches the else-if after the "processing" branch (the one that sets download status "3") goes straight to deleteForm() and logs "Deleted form". That includes responses at or above STATUS_SERVER_ERROR, where the server failed, not the form. The intent is clearly a range check, so the operator becomes &&. With that, only codes from STATUS_BAD_REQUEST up to, but not including, STATUS_SERVER_ERROR delete the form.

I considered comparing against specific codes such as not-found or gone. I prefer the range because it keeps the existing constants and fixes only the broken operator. Widening or narrowing which client errors count as "form is gone" would be a separate decision. Responses that now fall through the else-if go to whatever follows it. I should check that path and make sure it doesn't delete or mark the form as downloaded on a server error.

A test should pin down the boundaries. A code equal to STATUS_BAD_REQUEST deletes the form. A code just below STATUS_SERVER_ERROR deletes it. A code equal to STATUS_SERVER_ERROR, and one above it, leaves the form row in place. Codes below STATUS_BAD_REQUEST that reach this branch should not delete either. A separate check should confirm that a base64 payload still sets isSync through CommonUtils.isBase64.